When a player signs in to Play Games, the app should show the best scores already stored on the leaderboards: each difficulty and Puzzle Rush. A difficulty with no leaderboard score should stay at -1. Nothing currently checks this, and the loading code relies on inline lambdas, so it is hard to follow and easy to break without anyone noticing. I want this behaviour made explicit and covered by a test.

On a successful sign-in, PlayGamesComponent calls loadCurrentPlayerLeaderboardScore for each difficulty's leaderboard (all-time, public). The success lambda writes rawScore into bestEasy, bestMedium or bestHard, or leaves the value at -1 when the result is null. The failure lambda is empty. The sign-in launcher also wraps onActivityResult in a lambda, while the silent sign-in and player-info paths already use named listener classes. I want the remaining lambdas replaced by matching listeners: SignInResultListener for the activity result, and ScoreLoadListener and ScoreFailureListener, each taking the difficulty and the component. The imports for Task, ActivityResult and Activity then become unused and can go. PlayerInfoListener and SilentSignInListener still implement the raw OnCompleteListener, so I'll type them as OnCompleteListener<GoogleSignInAccount>. The null-score case must keep -1. What the failure listener should do still needs a decision, probably nothing beyond logging.

The test needs scores to exist before sign-in. I submit 40 to the medium leaderboard and 12 to Puzzle Rush through a LeaderboardsClient obtained for a throwaway activity with GoogleSignInAccount.createDefault(). This probably depends on the test setup keeping leaderboard state across activities. I then sign in with the existing signedIn() helper and assert bestMedium is 40, bestPuzzleRush is 12, and bestEasy stays -1. That covers both a loaded score and the empty-leaderboard path.